The Mi scale weight reading in MiScaleInfo comes out wrong or fails to parse on phones set to locales that use a comma as the decimal separator, such as German or French. The weight string should always use a dot, whatever the device locale, so later parsing works everywhere.

Right now the weight is built by taking two bytes of the frame, fw[2] followed by fw[1], reading them as a hex number, multiplying by 0.005F, and formatting the result with new DecimalFormat("###.0"). That constructor picks up the default locale's symbols, so on a comma-decimal locale dataLeft becomes something like "72,5" instead of "72.5". The comment says a later two-decimal rounding in parse consumes this string, probably through BigDecimal, which expects a dot and will either throw or misread the comma. The fallback "0.0" is hard-coded and already uses a dot.

I could switch to String.format with Locale.US, but passing DecimalFormatSymbols for Locale.US to the same DecimalFormat keeps the "###.0" pattern and its one-decimal behaviour exactly as now. Only the separator changes. A test should run with a comma-decimal default locale such as Locale.GERMANY and check that the weight string contains a dot and parses to the expected value.